MapPreviewActivity and several other screens post and subscribe to events through the cryptic d7.c_2 and d7.l_2 types with calls like c_2.c().m(...). The event bus usage should read as ordinary greenrobot EventBus code, so that the event flow can be understood and maintained. Posting, sticky delivery and main-thread handling should behave exactly as they do today.

MapPreviewActivity posts a ShopUpdateEvent before launching itself through c_2.c().m(event). Its refreshEvent(MapSelectEvent) handler is annotated with @l_2(threadMode = ThreadMode.MAIN, sticky = true). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 is probably the bus singleton, m is probably post, and l_2 is probably the Subscribe annotation. I am replacing them with EventBus.getDefault().post(...) and @Subscribe, keeping threadMode MAIN and sticky = true. refreshEvent still finishes when shouldFinish() is true and otherwise refetches shop info. It must still be delivered a sticky event posted before registration.

The same change is needed wherever d7 is used. CollectionActivity and HomeChildActivity use k/r/t inside onStart/onStop, which become isRegistered/register/unregister. CommodityPopup and MessageDetailActivity need the same treatment. The register/unregister pairing and the isRegistered guards must stay as they are. Where this activity registers needs a look, since that part is not in this file's hunks. A test should post a sticky MapSelectEvent, start the activity, and check that refreshEvent runs on the main thread. A second case should check that a finish event closes the preview.